In the route-trace code, the variables holding the route length and the animation time have misleading names such as `duration`, `d`, `Ln`, `width` and `surfaceWidth1`. Readers mistake kilometres for time or height for width. Rename them to match their meaning, with no change in behaviour.

In RouteInfoCallback the route length in km comes from result.data?.length. A missing length falls back to 5.0, and a non-numeric one throws. It is stored in a variable called `duration`, even though it is a distance. The Double.toDouble() call on the literal inside the 5.0 floor is also redundant. The same value is then floored at 5 and multiplied by 1000 to give the animation time held in the DoubleRef. The review and draft activities have the same misnaming: `d`, `Ln`, `width`, and `surfaceWidth1` for a screen height.

I rename the variable to `length`, drop the redundant conversion, and rename the values passed on to `animationTime`, along with the parameter of setAnimationTraceOverlay. I keep the DoubleRef, because RouteTraceClickListener receives the holder and not its value. Behaviour must not change: 2 km still gives 5000, and 12.3 km gives 12300. A test should pin exactly those values.